SharingApiImpl_Factory is typed against an unclear single-letter interface, a_2 from package ba. It uses that type both for what the factory implements and for the providers it receives. This does not match the standard Dagger contracts the rest of the injection graph expects, and it is hard to read. The factory should implement Dagger's factory interface and take standard injection providers. Its behaviour should stay the same.

Today SharingApiImpl_Factory declares that it implements a_2<SharingApiImpl>. It stores two fields of type a_2, one for the RetrofitServiceCreator and one for the base URL String, and create() and the constructor take that same type. One unclear name covers two separate roles: the factory contract and the injected provider. Because of that, callers can't tell what they are wiring. Sibling factories in the user, review, upload, like, stats and flag packages have the same problem. Some import a_2 from ba and some from n9, which suggests these are not even one consistent type.

I'm splitting the two roles. The class implements dagger.internal.Factory<SharingApiImpl>, and every provider parameter and field becomes javax.inject.Provider. I'm not adding a local alias or adapter, because that would keep the confusion alive. The get() body is unchanged: it still builds a fresh SharingApiImpl and reads both providers on each call, as the class comment says. Anything that builds this factory with a_2 instances will have to pass Provider instead, so component wiring and other call sites of create() still need a look. The sibling factories need the same edit. A test should confirm that create() with two Provider stubs gives a factory whose get() returns a new instance on each call and asks both providers each time.